Several presenters bind their fragment to a one-letter local `f` and then use it throughout Rx chains, guard checks and callbacks, for example in the photo-select click handler. At a glance it is unclear what `f` stands for, which slows reading and review. The wanted outcome is a descriptive name for that local, with behaviour left exactly as it is.

In the photo-select click listener, the code casts the holder context's fragment to `BaseGridFragment<NetAlbumMedia>` and stores it in `f`, returning early if it is null. It then reads `f.activity` as an `AlbumActivity`, binds the chain with `f.bindUntilEvent(...DESTROY_VIEW)`, and passes `f` to `PhotoSelectConsumer`. The name carries no meaning. A reader has to trace back to the cast to learn that it is the fragment whose lifecycle governs the subscription. I'm renaming it to `fragment`. I'm not using something type-specific like `gridFragment`, because the sibling presenters hold different fragment types in the same role, and `fragment` reads the same in all of them.

This is a rename only. The early-return guards, the delay and schedulers, the mapper and the dismiss action, and the consumer arguments must stay the same. The name `fragment` doesn't clash with anything in the lambda. `context` is already taken, so the shadowing risk is there, not here.

The same rename goes into the clip, network-reconnect and gallery-refresh presenters. In `refreshIfVisible` I'm also renaming the parameter `m` to `presenter`. No new test is needed. Existing behaviour tests and a clean compile are enough to confirm that every usage was renamed.